The send-remittance screen wires its click handlers through classes named SendRemittanceClick0 through SendRemittanceClick4. The numbers say nothing about which control each one serves, so anyone reading initViews has to open every class to find out. Each listener should carry a name that says what it handles (back, country, next, wallet, contact). Behaviour must stay exactly as it is.

Right now initViews attaches SendRemittanceClick0 to the toolbar's navigation icon and Click1 to cardLayoutCountry. Click2 goes on btnNext with the fragment and binding. Click3 takes no arguments and goes on viewSelectWallet. Click4 goes on the phone field's end icon. The doc comments on those classes already state each one's job: the back tap, the country picker, pricing the send, the wallet row that does nothing, and filling the number from a picked contact. So the numeric suffixes are pure noise. I'll rename each class after its role and update the five call sites here. I'm not touching constructor signatures or the onClick bodies. Another option is to fold the handlers into lambdas inside the fragment, but that would move logic around and risk changing behaviour. A plain rename keeps this purely cosmetic.

The renamed classes live in separate files, and those files move along with the names. After the rename I still need to search the project for any other references to the old SendRemittanceClickN names. I don't know of any, but I should check. No new behaviour needs tests. The existing build and any UI tests on this screen should keep passing unchanged: the back icon, country picker, next button, wallet row and contact end icon should all behave as they did before.